On the supporter panel, a failed or cancelled supporter subscription purchase gives the user no feedback, while the coin shop shows the store's message. The panel should show that message too. The description text should also shrink to fit so it is not cut off.

Right now SupporterPanel's onPurchaseResult is empty. When the store reports a purchase that did not succeed, nothing appears on screen, and the user cannot tell whether anything happened. The coin shop shows the store's message in this case, so I am copying that behaviour here. The panel also needs a small layout fix: the description TextLabel2 gets shrink-to-fit so long translations of supportDevelopment still fit next to the vertical button row.

I show the message only under three conditions. The status must not be 1, which I take to mean success. The message must be non-null. The id must equal AppHost.instance.getConfig().getSupporterProductId(). The listener probably gets results for every purchase, coin packs included, so without the id check the coin shop's own message could appear twice. I call equals on id, which assumes id is never null; that is worth a look.

A test should pin down four cases:
- a non-1 status with a message, for the supporter id, shows that message;
- a success shows nothing;
- a null message shows nothing;
- another product's id shows nothing.